The family center screen offers nothing to a user who has not joined any family. Such a user should see a section that lets them join a family with an invite code or browse recommended families. Users who already belong to a family should not see it.

Today FamilyCenterBinding exposes the header views, manageLayout and recyclerView, each found by id on the root view. The fragment only toggles manageLayout by isOwner, so there is nothing for a user without a family. I need the binding to expose a new joinLayout container, found by id R.id.joinLayout in the same way as its siblings. That means the layout also needs that id, plus the two entry views, inviteCodeEntry and recommendFamilyEntry.

In the fragment, joinLayout becomes visible only when viewModel.userIdx is not greater than 0, which covers family id 0. Otherwise it is GONE. I keep this as a static check in bindView, next to the manageLayout toggle, rather than waiting on roomInfo, so the section shows straight away. The two entries are added to addClickIds, and onClick routes each one through navigate to its own fragment. Those destinations still need to exist in navigation. A test should check that joinLayout visibility depends on userIdx and that each entry opens the right screen.